The bullet-screen input listener checks the IME action against the bare literals 4 and 6, and only a comment says these mean send and done. Readers must decode the numbers to trust the check. The check should state its intent in the code itself, with no change in behaviour.

Right now `onEditorAction` in `BulletInputEditorListener` compares `actionId` against 4 and 6. The comment above the check says these are `IME_ACTION_SEND` and `IME_ACTION_DONE`. On a match it reads the text from `v`, and if the text is empty it shows the `rtc_input_null` toast. Nothing is broken. The problem is that the meaning sits in a comment that can drift away from the numbers. I'll use the `EditorInfo` constants directly, import `android.view.inputmethod.EditorInfo`, and drop the comment since the names now say the same thing. Those constants hold exactly 4 and 6, so send and done are still the only actions handled.

Elsewhere in the app, `PopupDismissListener` gets the same cleanup: a bare 16 becomes `SOFT_INPUT_ADJUST_RESIZE`. Other raw IME or window literals in the project probably deserve a look too. To test this, send and done should still trigger the empty-text toast, and another action such as go should not.